The interface the home screen fragments use to talk to their host activity has names that don't match what it does. RecordingStateListener and methods like onRecordingReady or onRecordingPaused actually open Drive backup, the language picker, settings and similar screens. Anyone reading the fragments is misled about what each button does. The callbacks should be named for the menu actions they trigger, with no change in behaviour.

Right now BaseHomeActivity implements RecordingStateListener, and MoreFragment, MainTabsFragment and CallListFragment each cast getActivity() to it in onCreate. The callback names have nothing to do with what they do. onRecordingReady calls onDriveButtonClick, onRecordingPaused calls showLanguageDialog, and the fragments send the record, settings and mobile-locator buttons to onRecordingFailed, onRecordingFinished and onRecordingResumed. onStateChanged only forwards a clicked view id. Nothing here tracks recording state; these are menu-navigation hooks with wrong names. I'll rename the interface to HomeMenuListener and give each method the intent it carries: onDriveBackupRequested, onLanguageRequested, onSettingsRequested, onMobileLocatorRequested, onRecorderRequested, and onMenuOptionClicked for the raw id. I'm keeping the single interface and renaming only. Splitting it into smaller listeners would change which casts the fragments make.

Every implementer and caller has to move in one go. That means the interface file, BaseHomeActivity, the three fragments, and their comments that name the interface, since those comments describe the ClassCastException contract. The other overrides in BaseHomeActivity, and any other hosts, probably need the same rename and still need a look. The ViewIds constants such as recordingReadyOption keep their old names. While I'm in the file I'll also rename the checkbox callback's parameter b to isChecked. No behaviour should change. A test should check that each button still reaches the same host action: Drive for the backup option, the language dialog for the paused option, and so on.